The view-binding classes, such as the list footer binding, look up their child views through a helper whose name, m_2.a in package u, says nothing about what it does. That makes the binding code hard to read and hard to maintain. The helper should have a clear, descriptive name that every binding uses. Each binding should also let callers get its root view through a getter, the way standard bindings do, so that callers don't have to reach into the rootView field directly.

Right now the footer binding's bind method calls m_2.a once for each required child: errorContainer, errorText, loadMoreButton, loadingIndicator and retryButton. When a lookup returns null, it breaks out of the labelled missingId block with that view's id. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The logic is sound. The problem is that the helper's name is unclear, so readers can't tell at a glance that it finds a child view by id under rootView.

I plan to rename the helper to util.ViewLookup.findChild and leave its argument order (id, then root) unchanged. That way each call site changes only its name, and the null checks, the order of lookups and the exception message stay exactly as they are. I could wrap the old name instead of moving it, but then two names would exist for the same thing. Because the rename touches every binding that imports u.m_2, the other bindings need the same import and call-site update in the same change. Some files cast the result explicitly and others rely on inference; both forms should still compile. I still need to check the helper's own declaration, and any remaining references to u.m_2, so nothing is left dangling.

I'm also adding a getRoot() accessor to each binding, returning rootView with its concrete type, which is FrameLayout for the footer. A test should check two things. First, binding a footer layout with all five ids succeeds and getRoot() returns the same view that was passed in. Second, removing any one of those ids still throws with that id's resource name in the message.